Several list and grid adapters keep the variant they render in a field called currentHomeType, even though most have nothing to do with the home screen. Examples are the personal-center look-video adapter, the notice adapters and the share adapters. The name misleads readers. These fields and their constructor parameters should use a neutral name, and behaviour must not change.

In PersonalCenterLookVideoAdapter the PersonalVideoType passed to the constructor is stored in currentHomeType. getView switches on that field to choose the bean class (PersonalBean.MessageBean.VideoViewListBean for PersonalLookVideo) and the picture getter. The "Home" in the name is probably left over from a copied home adapter. The same name appears in NoticeContentAdapter, ShareRoomNewsAdapter, ShareCommentMoreAdapter, TimeShareRoomGridViewAdapter, ShareRoomItemDetailsCommentAdapter, BaiKeListAdapter and PersonalCollectItemViewHolder. I rename them all to currentType in one pass rather than giving each a bespoke name, so the pattern stays uniform.

Where a constructor parameter has a home-flavoured name, such as pHomeType, currentNewHomeType or mHomeDataType, it becomes type, pType or currentType. Comments that mention the field are updated to match. This is a pure rename: the private field stays private, and the null-switch NullPointerException and cast behaviour stay as they are. Any remaining references to the old name in other files still need a search so the build compiles. No new test is needed beyond confirming that the project compiles and that each adapter still renders its variants.